Our list screens show the loading state with a free-standing helper that takes the load service as an argument, and other screens use a different call style. I want a single way to show loading across screens, so that the load-state code reads the same everywhere and is easier to maintain.

In VideoColumnListFragment, the code shows the loading page by calling `showLoading(loadsir)` in two places. One is the retry lambda passed to `loadServiceInit(mRefresh)`. The other is `lazyLoadData`. After each call it runs `mViewModel.getRefreshData(true, columnId, pageType)`. The sibling screens use the same pattern, and some of them also build the service through `mRefresh.loadServiceInit { }` rather than the `loadServiceInit(view) { }` form. Calling it as `loadsir.showLoading()` makes the service the receiver, which reads more directly and matches how the other load-state calls probably look. The receiver form still needs to exist as an extension, and the old helper's callers still need checking project-wide. This file already uses `loadServiceInit(mRefresh)`, so only the two loading calls change here.

The retry lambda reads `loadsir` only when it runs, so it still sees the assigned service. Ordering in `lazyLoadData` stays the same: loading is shown first, then the refresh request is made. A test should pin down two things. First, `lazyLoadData` and a retry each put the loading page up. Second, each still requests the first page with the current `columnId` and `pageType`.